Several getters in ArchimateFlow cast the result of the element's getProperty call to String, even though the value they receive is presumably already a String. The casts do nothing at runtime. They add clutter and may draw "unnecessary cast" warnings from the compiler or IDE, which bury the warnings that matter. The same redundant cast appears in other proxy classes of this kind. I want these getters cleaned up so they read the property without the extra cast. What each getter returns must stay the same, including the fallback to the definition's default when a property is unset.

In ArchimateFlow, the getters for quantity/size, security or classification level, technical medium and timeliness all follow one pattern. Each calls this.elt.getProperty with the module identifier string and the property definition's name, and casts the result to String. It falls back to the definition's getDefaultValue when the result is null, then converts the value through the property converter against the wrapped element. Elsewhere in the project, ArchimateApplicationComponent already assigns getProperty's result to a String with no cast. So getProperty probably returns String, which makes the cast here redundant. I should confirm that signature before relying on it.

My plan is simply to drop the (String) cast on these getProperty assignments. I considered leaving the casts in place for symmetry with the explicit cast on the converter's return value, but that case is different. convertToObject presumably returns Object, so its cast is still needed and I keep it. Only casts on expressions that are already String go. I also leave alone the first argument and the getName() lookups. The comment notes that every getter and setter passes the same first argument so that reads and writes reach the same slot, and nothing about that changes.

The null checks need no rethinking, because a cast never turns null into anything else. An unset property still yields null, still falls back to the default, and still goes through conversion. The comment's warning also still holds: if MdaTypes.init has not run, the definition field is null and getName throws NullPointerException. I am not trying to fix that here. The same clean-up belongs in the sibling proxies: ArchimateLocation's category getter, the ArchimateBusinessService getters, and the default-value casts in ArchimateApplicationComponent. ArchimatePath's instantiate casts a Path to Path, which is equally pointless. Other proxy classes probably repeat the pattern too, and I should sweep them.

A test should pin down behaviour rather than the cast. With a property set on the element, each getter returns the converted stored value. With it unset, each returns the converted default. If the module has no test harness for these proxies, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.